In the shop buy dialog, the frame that holds the quantity label has the generic local name `img2`. That name says nothing about its role, so the layout code is harder to read and maintain. Give the frame a descriptive name with no change in behaviour.

In `ShopBuyDialog`, a `FrameDivision` built from the skin with style "59" is sized 165 by 40. It wraps the `num` label that shows the chosen quantity, starting at "1". It is then added to `bt` between the `jian` and `jia` buttons. The local is called `img2`, which suggests an image and hides that this is the quantity display. I want to rename it to `numFrame`, pairing it with `num`, so the relationship is obvious at a glance.

This is a pure rename. Every use of `img2` has to move with it: the `setSize` call, the `add(num)` call and the `addActor` into `bt`. The construction arguments, the size, the order of actors in `bt` and the label setup all stay as they are. Since it is a method-local variable, nothing outside this method can depend on the name. I still need to check that no other `img2` later in the method refers to this frame. No new test is needed beyond confirming the dialog still lays out the quantity row the same way.